The Compose lambda classes in app.core, ScreenLambda among them, build on home-grown LambdaBase, Action2 and UnitValue types. They should use the standard Kotlin runtime lambda, function and Unit types instead. That way these objects interoperate directly with code that expects real Kotlin function types, with no mismatched casts.

Today ScreenLambda extends LambdaBase with arity 2 and implements ComposeLambda7. It stores the DatePickerDialog call's arguments, including a style field typed as Action2, so the same call can be replayed with identical values. Action2 is a project-local no-argument function interface and LambdaBase a local lambda base. That makes these objects incompatible with APIs typed against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. A sibling, PageContentLambda2, already casts its payload to Function0 and its extra to Action2 in the same call, which is exactly that mismatch.

I switch the superclass to Lambda, keeping super(2), and retype style plus the matching constructor parameter as Function0. I import Unit alongside, as the sibling classes do, for where invoke returns unit. I could wrap Action2 in an adapter, but that leaves two parallel hierarchies. Every class that takes these values has to move together: SelectableContentLambda, TitledContent, ScreenLambdas, ScreenContentLambda6, and others still need a look. A test should build a ScreenLambda with a Function0 style and confirm that invoking it completes without a ClassCastException.